The storage-download flow in the direction details screen is hard to read because of cryptic names. A boolean field called `ss` records whether a storage-permission rationale applies. A local string array in the URL-parsing code is also called `ss` and shadows that field. The download folder is just `fs`. A sibling information details screen has the same pattern, plus a title view named `tv_time`. I want clear, self-describing names in both screens so the permission, parsing and download code can be understood at a glance. Behaviour must stay exactly the same.

Today the click handler on the download control sets the field `ss` from `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE, then for WRITE_EXTERNAL_STORAGE if the first returned false. On SDK 23 and up it calls `qxShow("1", …)`. It then either toasts "请添加写入存储权限" or goes on to the fast-click-guarded download. Further down, the extension parsing splits `downUrl` on dots into a local array that is also named `ss`, so inside that method the boolean field is shadowed. `downFile` builds `/sdcard/tywdoctors` into `fs`, creates it if missing, and sends message 102 when `isInsideFolder(fs, file)` fails.

The whole problem is naming. One name stands for two unrelated things, a permission flag and URL segments, and the shadowing invites someone to read or write the wrong one later. I'll rename the field to `showRationale`, the array to `parts`, and the folder to `folder`. I considered turning the flag into a local inside the click handler, since that is the only place the lines here assign it. But other code may read it, which still needs a look. It also keeps its initial value of `true`. Keeping it a field with a better name avoids any risk of changing behaviour. I'm also not reworking the READ-then-WRITE rationale check or the extension logic. This is a rename only, with every condition, string, message code and path left as is.

The information details activity has the same `ss` field, the same shadowing local array, and the same click logic, so it gets the same renames to keep the two screens parallel. There, `tv_time` is bound to `R.id.tv_title` and shows the bean's title, so renaming it to `tv_title` makes the name match its use. I need to catch every reference, including the declaration and `initDate`, so nothing still points at the old names.

Since nothing should behave differently, tests only need to confirm the existing behaviour. When either permission reports a rationale, a tap gives the toast and no download. When neither does, a tap goes to the download path. A URL ending in ".pdf" gives `downType` "pdf" and fileName "<title>.pdf". A target outside the folder still sends 102.